The delivery click handlers walk the listener chain (menu listener, options listener, adapter) through a series of one-use local variables with confusing names such as "parent", "grandparent" and "grandparent1". This makes the onClick logic hard to read and review. The wanted outcome is plainer handler code with identical behaviour: same loading check, same dismiss order, same toasts and navigation.

In MenuDeliveryClickListener.onClick the code stores menuListener in a variable called parent, then its outer in grandparent, only to read grandparent.adapter.loading. Inside the loading branch it builds the same chain again through itemListener and optionsListener before reaching adapterRef. After the branch it does the same once more through grandparent1 to get parent1. The names describe the wrong relationships, and each chain is used only once. I plan to read through the fields directly, as in menuListener.outer.adapter.loading and this.menuListener.outer.adapter. I keep adapterRef and parent1 because the code further down uses them several times.

Field reads have no side effects, so moving them inline changes no behaviour. The two separate if statements on the same loading flag stay as they are. I tidy ConfirmDeliveryButtonListener, ConfirmDeliveryDialogListener and SweetConfirmDeliveryListener the same way. In SweetConfirmDeliveryListener the android.app.Dialog import then goes unused and can be dropped. A test should confirm that both the loading and not-loading paths still dismiss the dialogs and show the same toasts.